The journey tests sign in on the username screen in many places by repeating the same three steps: set the username field, set the password field, tap the login button. Each copy hard-codes the same resource IDs. I want one shared way to do this, so that a change to the screen means editing one place, not every test.

Today enrolMarco, and the tests for forgot passcode, sign-in rules, payment authorization, session, terms, username and sign-in extras, all look up authenticationJourney_usernameScreen_usernameField and passwordField as TextView and set their text. Then they find authenticationJourney_usernameScreen_loginButton and call performClick. The only parts that differ are the root view and the two strings, and in one spot the password is a parameter of a local signIn helper. I'll pull this into one function, submitLogin(view, username, password), that does exactly those three steps against the given root. That keeps the behaviour the same.

A per-class helper would leave the duplication spread across files, so the function should live somewhere every journey test can reach. Probably that's next to waitFor and findFragment, but where it goes still needs checking. It has to keep the non-null assertions, so a missing view still fails loudly. No new test is needed. Success means the existing journeys pass unchanged, including the wrong-password path in sign-in rules. That path calls the helper twice on the same view.